The main activity talks to its own handler with bare numbers. Login is re-posted as message 7 after 200 ms, image-share progress uses 8 and 9, the back-press exit uses 4, resume sends 134, the delayed start report uses 40961, the error cache limit is 50, and the game-video result is matched against 0x4101. A reader can't tell what these mean without hunting down the handler's switch, and a code that drifts from its case would fail silently. I want every send, remove and compare to use the same named values the handler and the video screen already use. Behaviour must not change.

Right now the activity's send and remove calls on mHandler each use a raw integer. onNewIntent and the non-first-login path build a Message with what = 7 and post it delayed by 200. startReportDelay posts 40961 a minute later and shopReportDelay removes it. The image-share branch sends 8 before the download and 9 in both the success and fail callbacks. onResume sends 134. The back key posts 4 after 2000 ms, and exit() removes 4. The error reporter clears mEgretErrorList once its size is at least 50. onActivityResult checks for requestCode 0x4101 on the game-video result. The comments around these spots say "message 7", "message 40961" and so on, which shows how little the numbers say by themselves.

The risk is drift, not a current bug. The handler's switch, and whatever launches the video activity, must agree with these literals, and nothing ties them together. If someone renumbers a case, the sender keeps posting the old value and nothing fails loudly. A login would simply never run, or the progress dialog would never dismiss. The fix is to refer to one named value on both sides. For the video result, the code should belong to PlayGameVideoActivity, so I'll compare against its REQUEST_CODE rather than keep a copy here.

I'm only replacing literals. I won't restructure the handler or switch to an enum. Message.what is an int, and the handler's switch probably already cases on named constants like MODO_LOGIN, SHOW, DISMISS, FINISH_APP and ONRESUME. I still need to check that each one is declared in this class with exactly the old value: 7, 8, 9, 4, 134, 40961 for the report message, 200 for the login delay, and 50 for the cache cap. I also need to check that PlayGameVideoActivity.REQUEST_CODE is 0x4101 and is the code actually passed when that activity is started. If any of these is missing or differs, the change stops being behaviour-neutral. The name for the 40961 message reads like a duration even though it is a message code, which is unclear. I'll keep it, because it has to be the same identifier the handler matches. The 2000 ms back-press window and the 1000*60 report delay stay as literals this time.

Some pairings have to stay intact. exit() has to remove the same code the back key posts, or a stale reset could still fire. shopReportDelay has to remove the same code startReportDelay posts, or the once-only re-arming through isStartReported breaks. SHOW and DISMISS must pair the same way on both download outcomes. The login delay has to be the same constant in onNewIntent and the non-first-login path, so the two routes keep matching timing. mIsLogin is still reset before the re-post.

The comments that name the numbers need rewording to name the constants, or they will mislead the next reader. The logic inside each branch, the null checks on mHandler, and the size comparison using >= all stay as they are.

A test should pin the values and the behaviour. Each constant should equal its old number, so a later renumbering gets noticed. Posting a pending login on a new intent should still deliver a MODO_LOGIN message carrying the bean after the login delay. A second back press within the window should still reach exit() and cancel the pending FINISH_APP. startReportDelay should schedule only once until shopReportDelay runs. A result from the game-video activity should still reach shareCallback-style handling through the new request-code comparison.